The S-1 export task still calls helpers that have been renamed or moved elsewhere in the project: MainActivity's report export for user type 5, the generator's output URI field, and the UiHelper hook that runs after an S-1 export. It needs to use the current names so it compiles again and keeps registering the secretary tab after a successful export.

Right now ExportS1Task calls MainActivity.exportReport for userType 5 and then releases the generator and returns. Otherwise it reads the URI from generator.output.uri and calls UiHelper.onS1Exported before posting the export notification on the "secretary" channel. Related code has moved on. ExportS88Task and the new S21FileExportTask go through ServiceLauncher, calling registerAttendanceTab and registerSecretaryTab, and no longer use UiHelper. So this file has to match: the import moves to app.export.ServiceLauncher, the call becomes ServiceLauncher.registerSecretaryTab(activity), the report call becomes MainActivity.exportS1Report, and the URI comes from generator.target.outputUri.

This is a rename alignment, not a change in behaviour. The userType 5 early return, the notification id built from year * 100 and month, the title resource and the icon all stay as they are. I should check that exportS1Report takes the same arguments as the old call, and that target.outputUri holds the same value output.uri did. A test should confirm that a normal export still registers the secretary tab and posts one notification with that id, and that userType 5 still goes through the report path without doing so.